In the collected translation/writing exercise screen, tapping the un-collect button before the item's details have loaded crashes the app. Also, once an item without an analysis has been shown, the analysis section stays hidden for later items that do have one. Un-collecting should do nothing until details arrive, and the analysis should reappear whenever present.

The un-collect click handler builds an ExerciseCollectHttp and immediately calls transOrWritExerciseMap.getId(), for example in cancleTransCollectRequest when type is 3. The existing comment already says this relies on a detail response having set transOrWritExerciseMap. If the user taps before that response arrives, the field is probably still null and the call throws. The simplest fix is an early return in onClick when the field is null. That is quieter than showing a toast or disabling the button, and it needs no extra state to re-enable the button later. I'll reword the comment so it describes the guarded behaviour.

The second bug is in the binding code. When bean.getAnalysis() is empty, tv_an_title and tv_ch_analysis are set to GONE. The non-empty branch only sets the text and never makes the views visible again. Since the same views are reused as the user moves to the next item, a later analysis would stay hidden. I'll set both views to VISIBLE in that branch. A test should tap the button before any detail loads and expect no crash and no request. It should also load an item with no analysis followed by one with an analysis and expect the title and text to be visible.